In the collect feature's data-binding mapper, a layout view with no tag, or with a tag other than the expected one, goes through helper calls and may still end with a null binding, so a wrong layout can surface later as a confusing null. Both lookups should fail at once with a clear exception and message, as the setting and push mappers should too.

Today, when `getDataBinder` gets a known layout whose view has no tag, it calls `BindingErrorReporter.report("view must have a tag")` and returns null. When the tag is not exactly "layout/activity_collect_0", it calls `BindingExceptionThrower.raise` with a message built by `StringConcat.concat`, then returns null. It is unclear whether those helpers throw, so callers may get null where the layout is plainly wrong. The array overload is similar: for a known layout whose first view has no tag, it reports and then falls through to `return null`.

I want the failure to be explicit, so I will drop the three helper imports. A missing tag will throw `RuntimeException("view must have a tag")` in both overloads. A mismatched tag will throw `IllegalArgumentException` with "The tag for activity_collect is invalid. Received: " followed by the tag. I put the prefix first on purpose, because the argument order in the old `StringConcat.concat` call is hard to read. Some paths stay as they are: an unknown layout id (localizedLayoutId not above 0) still returns null, a correct tag still builds `ActivityCollectBindingImpl`, and the array overload still never creates a binding. The setting and push mappers, and probably other places that use these helpers, need the same change. Tests should pin down each exception type and its exact message, the successful binding, and the null results for an unknown layout and for a tagged array.